The device request class builds every "setup/devices/…" URL by wrapping the device URL, label or category in a free-standing encoding helper call. This reads inconsistently with the string-extension style used elsewhere in the Kotlin code. The device-link request also still accepts a list of nullable device URLs, while the surrounding listener and configurator APIs now deal in non-null device URL lists. The wanted outcome has two parts. The request URLs must come out exactly as they do now. The device-link entry point must take only non-null device URLs, so callers can no longer pass a missing URL into the request body.

Every request method in DeviceRequestOnline that addresses a single device passes the device URL through encodeUtf8(deviceUrl) before handing it to setUrl as the third path segment after "setup" and "devices". This covers the get, label update, device type update, alternative controllables, delete variants, relocate, metadata, delete cascade and state refresh requests. The label-only update also encodes the label and then replaces "+" with "%20". The label-and-category update encodes both label and category but does not replace anything. Other segments such as deviceType, placeOID and controllableURL are passed through raw. I keep all of that exactly as it is.

What changes is the call form. I move each call over to the string extension, deviceUrl.encodeUtf8(), label.encodeUtf8() and category.encodeUtf8(). The extension has to produce the same output as the free function it replaces. I still need to check in the extension's own file that it wraps the same UTF-8 URL encoding. If it differed, for example in how it treats spaces, the "+" to "%20" replacement on the label would stop meaning the same thing. Keeping a thin wrapper over the existing function would also work. Switching to the extension, though, matches the style the rest of the Kotlin code is moving toward. It also removes the need to import a top-level helper here. Because the receivers are all non-null String parameters, the extension can be declared on String rather than String?, and no null handling is needed at these call sites.

The second part is startDeviceLink. It takes List<String?> and builds a body of the form {"devicesURL":[...]} with one entry per list item, in list order. With nullable elements, a null probably ends up as a null entry in the JSON array, and the server can do nothing useful with that. The listener interfaces that report discovered devices now hand out non-null List<String>. Examples are BFTConfiguratorDevicesDiscoverListener, IOConfiguratorDiscoverListener, RTNConfiguratorListener and ZigbeeConfiguratorDiscoverListener. So a caller that links freshly discovered devices already holds the non-null type. Narrowing the parameter to List<String> lines the request up with that and stops null entries at compile time. I prefer this to filtering nulls inside the method, which would silently change the number of entries sent.

Because startDeviceLink is an override, the interface declaration has to change to List<String> as well. Any offline or local implementation of the same interface needs the same signature. Java callers are unaffected at compile time. Kotlin callers that still build a List<String?> will fail to compile. Each one needs a look to see whether its list can really contain nulls, in which case it should drop them explicitly, or whether the type was only loose. The JSONException declaration and the body-building logic stay the same.

For edge cases, I check device URLs containing characters that the encoding escapes, such as "://", "/" and "#". These must come out identical in the path. A label with spaces must still end in "%20" rather than "+". In the label-and-category request, spaces must keep whatever form the encoder gives them, since no replacement happens there. An empty device list for startDeviceLink should still produce an empty devicesURL array.

A test should build each request for a device URL with reserved characters and compare the resulting path with the one produced by the previous encoding. It should assert the "%20" substitution for the label-only update and its absence for the label-and-category update. For startDeviceLink, it should check that the posted body is {"devicesURL":[...]} with the entries in the given order, including the empty-list case.